The vault dialogs use magic numbers and odd forms that hide their intent. Examples are requestWindowFeature(1), new ColorDrawable(0), needless (Dialog) casts before ButterKnife.bind, and constructor parameters named layoutResID that actually take a theme. EditFolderDialog also has a method called isNoEmpty that reads like a query but changes state. I want them cleaned up without changing how anything behaves.

In EditFolderDialog, onCreate requests window feature 1, which is Window.FEATURE_NO_TITLE. It sets the background to ColorDrawable(0), a fully transparent colour, and binds with ButterKnife.bind((Dialog) this), where the cast adds nothing. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so behaviour can't shift, and drop the cast. The call order stays the same: the no-title request comes before setContentView, and binding follows it. isNoEmpty only makes rdUnhide and rdMove visible, so I'm renaming it setNotEmpty to say what it does. The javadoc note about calling it after show() still holds. Every caller has to be renamed, and I still need to find them, probably in VaultFragment or the folder adapter.

The same constant swaps apply to MoveFileDialog, CreateFolderDialog and the two confirm dialogs, and the window-feature swap alone to SortDialog and NewConfirmDeleteDialog. The constructors that pass a theme style to super get their parameter renamed to themeResId. None of this changes runtime behaviour. The checks that matter are that the build compiles and that the edit-folder dialog still shows unhide and move for a folder that isn't empty.